Every network call in the app builds a brand-new Volley request queue from the calling activity. Examples are sending the password-reset SMS code and setting the new password on the forgot-password screen. Each such queue starts its own worker threads and cache, and it holds onto the activity. All screens should instead share one app-wide queue so that requests stop piling up resources and leaking activities.

In ForgetPassActivity, both sendYanzhengCode and settingNewPwd call Volley.newRequestQueue(this) each time they run. That creates a new queue, with its own dispatcher threads and disk cache, on every tap. Nothing ever stops those queues, and each one holds a reference to the activity. The same pattern runs through the login, register, modify-password, complaint, album, comment, gym-code and main fragment screens. So the fix belongs at app level, not in one screen. I'll have these methods use MyApplication.getHttpQueue(), which probably holds a single queue built from the application context. I'll import MyApplication and drop the Volley toolbox import, since nothing else in the file uses it.

I'm not keeping a per-activity queue and stopping it in onDestroy. That would still repeat the setup in every screen, and the shared queue fixes this for every caller in one place. MyApplication needs a look: it has to be registered in the manifest, and the queue must exist before any activity asks for it. The request bodies and listeners stay as they are. A test should check that repeated calls from different screens get back the same queue instance, and that the forgot-password flow still posts to user/forgetPwd and user/settingNewPwd.